The image view code carries clutter: an unused ArrayList import, a try/catch around a plain field assignment that can never throw, and lists built only to be overwritten at once. The code should read plainly and keep exactly the same behaviour.

In VueImage, the ZoneDessin constructor wraps `image = im` in a try with an empty catch. A plain reference assignment cannot throw, so the block only suggests error handling that does not exist. In paint, `list` and `superlist` each get a fresh ArrayList, and `superlist` is replaced straight away by `modele.getList()`. The ArrayList import is used only for those throwaway allocations. I assign `image` directly, initialise `superlist` from the model, leave `list` declared without a value so each loop iteration assigns it, and drop the import.

The same kind of cleanup goes into the html export, Modele, Graphe, fendavan, and the class that loads cfond.jpg. None of this changes behaviour. A null `im` still reaches drawImage. The 800 by 600 stretch and the point handling stay as they are. No test is needed beyond confirming it compiles and that painting still draws the image and the polygons.